On Android, pressing the system back button while a pushed screen is showing does not return to the previous screen. It seems to close or background the app instead. Back should pop the current screen when more than one screen is on the stack, and only leave the root as it does today.

In MainActivity the Circuit navigator is built in the onRootPop form, with the activity and a launcher passed in. The comment I am adding records my understanding: in Circuit 0.19.1 that form installs no back handler of its own. So the system back press never reaches the navigator. It falls through to the activity's own dispatcher, which probably also holds the callback registered through addCallback, and the user drops out of a nested screen. I am not swapping in another navigator factory, because that would change how root pops reach the launcher.

My fix is a Compose BackHandler, enabled only while backStack.size > 1, that calls navigator.pop(). At the root the handler is disabled, so the existing root-pop behaviour and the activity-level callback still handle back. Compose's BackHandler registers after the activity callback, so it should take priority while it is enabled.

A test should push a screen, press back, and check that the stack returns to size one. A second back at the root should still do the root action.